Several files carry redundant casts that compilers and IDEs flag as unnecessary. Examples are (String) on values that are already strings, and a cast on an object before calling toString(). These clutter lint output and hide real warnings. The code should be free of them, with no change in behaviour.

In this class, the code that reads json_info casts the result of get("Id_Imagen").toString() to String. toString() already returns a String, so the cast does nothing. The navigation keys put for "map" wrap the literal "1" in a (String) cast before passing it to String.valueOf, which is equally pointless. Other files have the same pattern: casts on getrequiredFields().get(...) and getComposedFields().get(...) results, on gettext_value_boton(), on extras.getString, on array_complejos.get(i), and on check_meetme before getTag(). Those casts are probably redundant because the collections and fields are already typed.

I only drop the casts. I keep everything else, including String.valueOf("1") and the surrounding try blocks, so behaviour stays the same. Removing the wrappers entirely would be a separate cleanup. One case needs care: if any of those lists is really raw or Object-typed, removing the cast breaks compilation. So the check is simply that the project still builds, and that the image id and the "map" navigation key come out as before.